Several UI tests repeat the same long series of clicks to open the library page, switch to the palette tab, create a palette from the new-palette row and measure colours into it. This duplication makes the tests hard to read and fragile when the flow changes. A single shared way to set up a palette with a given number of measured colours is wanted.

In GroupComparisonTest, the setup clicks sample_book and closes the guide. It then selects tab 0 of the TabLayout and closes the guide again. Next it clicks child 1 of palette_list_view, asserts that a StandardGroupActivity is on top, clicks the add tile in recycler_view and chooses "Measure a color". PaletteEditTest does almost the same thing, except it runs the measure step twice and checks the "2/80" count. The copies differ only in how many colours they measure and whether they check the count, so one helper that takes the host, the top activity and a count fits both. I put it on LineComparisonTest as newPalette. That test probably walks this flow too.

Here I call newPalette(host, top, 1) and keep the back press after it. The StandardGroupActivity and TabLayout imports then go unused, so they can come out. RecyclerView stays imported for later use, and choose stays because other code calls it. The helper should keep the StandardGroupActivity check. It should probably also check the count text, so both tests still pin down that a palette is created with the measured colours.